The local variable in CheckDownLoad in a03menu is named TrueFalse. The name says nothing about what the 0/1 result means, which is whether the row's media file is already stored locally. That makes the check hard to read, and it does not match the sibling menu class.

CheckDownLoad in a03menu starts an int at 0 and sets it to 1 when saveExtFile exists under saveExtPath, using the MD5 file name plus DCSTools.subNencCase. getView reads the result to choose the row icon. The variable holding that answer is called TrueFalse, which only says the value is binary and not what it stands for. a32menu's CheckDownLoad has the same kind of variable, named rtnINT, so the same concept goes by two different opaque names. I want one descriptive name, file_in_local, in both classes, and I'm renaming a32menu's NSArray locals to readings, reading1 and reading2 at the same time.

This is a pure rename of a local. I'm keeping the int type and the 0/1 contract rather than switching to boolean, because getView and possibly other callers compare the int. Changing the type would widen the edit beyond naming. Because the rename is purely local, no other code should need to change. The only check needed is a compile and a quick look that row icons still reflect downloaded files. No new test is needed beyond confirming that the return value is still 1 for an existing file and 0 otherwise.